When the alarm date filter dialog is reset, the start and end dates come out in different shapes: the end date carries an hour and minute, and the start date may not match it either. Both should be plain month/day/year dates, because the times are kept separately.

In `reset2`, `startDate` comes from `DateUtils.daysAgoMdyStart(6)` and `endDate` from `DateUtils.formatDateMdyHm(Date())`. The second name says it adds hours and minutes. The first name suggests a start-of-day value, so it probably carries a time as well, but I still need to check it. The comment in that method says the times keep their own values, so a time inside the date strings either duplicates the separate time fields or clashes with them when the two are combined later. I will build both values with the same explicit pattern, "MM/dd/yyyy": `DateUtils.formatDaysAgo(6, ...)` for the start and `DateUtils.formatNow(...)` for the end. That way the two fields can't drift apart the way the two specialised helpers did. `java.util.Date` is then unused here, so its import goes.

A test should call `reset2` and check three things. `startDate` equals the date six days before today in MM/dd/yyyy. `endDate` equals today's date in that pattern, with no time part. The time fields are unchanged. The test should avoid running across midnight, because the two values are computed separately.